Marks taken while a recording is being made (kept with the recording as its make-time marks) do not reliably make it onto the transcript in the V4 transcript detail screen. A mark often lands in the pause between two sentences rather than inside one. It then probably gets dropped or attached to the wrong sentence. Each such mark should appear exactly once on the sentence whose end is nearest the mark's own end, and it should keep its original click time. Users then see their marks beside the words they meant, even when they tapped during a pause.

The transcript detail screen builds its mark list from the order's text JSON. When a recording carries marks taken during recording, those marks have to be placed against the transcript's sentences. My guess is that the current placement expects the mark's time to fall inside a sentence's start/end range. Real marks do not behave that way. A user often taps just after a sentence finishes, in the silence before the next one. Such a mark sits between sentences, matches none, and probably goes missing or attaches somewhere arbitrary. I still need to read the exact matching code to confirm which of these happens.

The rule I want is simple and always gives an answer: compare the mark's end with each sentence's end and pick the sentence with the smallest distance. A nearest-start rule looks close to this, but it would tie or flip in awkward ways for a mark that runs past a sentence's end. Ends are what a mark taken "after hearing it" follows. Widening the containment ranges by some tolerance is another option, but it needs a magic number and still leaves gaps.

Edge cases to think through are marks before the first sentence, marks after the last one, and exact ties between two ends. In every case the rule should still yield exactly one sentence rather than none. The mark must also keep its own click_time. Only its start moves to the chosen sentence's start. A recording with no make-time marks has to behave as before.

In the test I will make the existing open() helper delegate to an overload that takes the make-time marks JSON, with null as the default, and store that JSON on the AudioFileBean before inserting it. The new test writes three detail sentences, 0–1000, 2000–3000 and 4000–5000. It then opens the screen with one mark that has start 2000, end 3100 and click 3500. The mark's end of 3100 is closest to the second sentence's end of 3000. The test should pin down that markList has exactly one entry, that its start time is "2000", and that its click_time stays "3500".